The complement parser for CFDI documents still refers to the old locations of the carta porte 2.0 and donatarias complement models, and calls an entry point on the comercio exterior 1.1 and INE 1.1 models that the consolidated versions do not use. The file needs to build against the consolidated complement models again. Parsing behaviour, including the "no es soportado" version errors, must stay exactly as it is.

Right now `Complemento` imports `CartaPorte` and `Donatarias` from `com.belnovio.fiscal.xml.cfdi.complementos`. `ComercioExterior11` and `Ine11` are already imported from `com.belnovio.aux.auX.AUx.Aux`, and they are built through `readFrom`. The sibling complement classes are moving `Donatarias` and the carta porte 2.0 `CartaPorte` to `com.belnovio.aux.auX.AUx.Aux.donatarias` and `...cartaporte20`, so this file has to follow. Otherwise it keeps pointing at the old packages. For `ComercioExterior11` and `Ine11`, the element parser in these models is probably `parse`, not `readFrom`. So both calls become `new ComercioExterior11().parse(ce11)` and `new Ine11().parse(ine)`.

The naming is not the same for every model. Elsewhere `Donatarias` and `CartaPorte` use `readFrom`. So I check each class's actual entry point one at a time and do not rename across the board. Plain imports are enough here because this file has no second `CartaPorte` type that would need a fully qualified name. The version guards and their messages stay as they are. A test should feed a comprobante with comercio exterior and INE nodes and check that both end up set. It should also check that an unsupported version still throws the same RuntimeException text. Any remaining imports from the old `complementos` packages still need a look.